The Robolectric store and shop tests leak state from one test into the next. Every screen a test opens stays alive afterwards, so its presenter keeps listening on the app's event bus, and later tests that post events there also reach those old screens. The user also stays logged in, and the fast-click guard still remembers the last tap. Tests can then pass or fail depending on which ran before them. After each test, the app should be back where a fresh start leaves it, so the tests stay independent and can grow to cover more flows.

At present StoresTest creates its screens in two ways. The services() helper calls Robolectric.buildActivity(MainActivity.class, ...).setup().get(), and everything reached by a click or a deep link goes through AppTestSupport.launch on the intent that AppTestSupport.nextStarted catches. Both give back only the activity. Nothing holds the controller, so nothing can drive the activity through pause, stop and destroy. The activities outlive their test, and their presenters stay subscribed to the app-wide event bus. The only per-test setup is the @Before that grants permissions. ShopTest's @Before logs in, and nothing logs out again. ClickUtils keeps its last click time in a static field, so the first tap of a new test can land inside the guard window of the previous test's last tap and be dropped.

The fix I want is to keep every controller a test starts and to tear them all down after each test. I'll add a launch(Intent) in StoresTest that resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, records the ActivityController in a static list, and returns setup().get(). open(), services() and the direct launches in the tests then go through it. I don't change AppTestSupport.launch. Its callers elsewhere probably still need a look, and these two test classes are what I'm fixing now. A static list on StoresTest lets ShopTest, which already leans on StoresTest's static helpers, share the same bookkeeping by calling StoresTest.closeAll() from its own @After.

closeAll() walks the list from last to first and calls pause().stop().destroy() on each controller, so child screens close before the screens that opened them, the way the back stack unwinds. Then it clears the list. After that it calls AccountUtils.LogOut(), which returns something I subscribe to. I ignore both results, because a test that never logged in must not fail in teardown. Then run(100) gives the logout time to finish. Last, it sets ClickUtils.lastClickTime back to 0 through ReflectionHelpers.setStaticField, since the field isn't meant to be reset from outside.

There is one catch in resolving by component. services() currently builds its intent as a bare new Intent() with only an extra on it, so there is no component to read. I'll build it with RuntimeEnvironment.getApplication() and MainActivity.class, and ShopTest's plain MainActivity start gets the same treatment. Intents from nextStarted are probably explicit, but an implicit one would make getComponent() null and fail loudly, which is acceptable in a test. ClassNotFoundException gets wrapped in a RuntimeException. Some screens finish themselves during a test, for example the payment page that isFinishing() reports on. Driving those through pause, stop and destroy still needs to go cleanly under Robolectric. I expect it does, but it's the case I'll watch.

There is also some housekeeping. The unused static import of fail goes away, and now that ArrayList is imported, storeNames can use the short name instead of java.util.ArrayList. ShopTest no longer needs its Robolectric import and instead imports After, RuntimeEnvironment and MapActivity.

As for what the tests should pin down, the real proof is that flows touching the event bus and the click guard stay stable once earlier tests have run. ShopTest can now take on more. From the unpaid order's detail, a tap on pay_order should bring up the "交易已取消" toast. From the goods detail, image_location should open a MapActivity whose title reads "蜀香火锅春熙店". Both add taps and event traffic inside one test, and that is exactly where leftover screens or a stale click time would show up.